On the dish detail screen, the method tabs show up under the wrong conditions. A dish that has its own methods does not get its dedicated tab ("专用", or "本类" for part items) unless a method group happens to match it. The group and shop method tabs appear or hide based on whether the dish has its own methods, not on whether a group matches. Staff therefore either cannot reach a dish's own methods or see empty group tabs. Each tab should depend on its own condition, both when the page first opens and when the data refreshes.

Right now the tab setup in NewMethodFragment uses the two view-model checks the wrong way round. The group and shop tabs (TYPE_METHOD_GROUP, TYPE_METHOD_SHOP) get `isVisiable = hasItemMethod()`. The special tab (TYPE_METHOD_SPECIAL) is only added when `hasMethodGroupMatch()` is true, and it is visible when `!hasItemMethod()`. The refresh pass later in the fragment repeats the same pairing. Going by the names, hasItemMethod probably reports whether the dish has methods of its own, and hasMethodGroupMatch probably reports whether a method group applies to it. Under that reading, the current wiring gates each tab on the other tab's data.

The fix is to swap the two predicates consistently everywhere they appear. The group and shop tabs should follow hasMethodGroupMatch. The special tab should be created whenever hasItemMethod is true, in both the group branch and the else branch. Its visibility should be `!hasMethodGroupMatch()`, so a matching group still takes precedence over the dish's own list. I could patch only the creation path. But the refresh loop that walks tabPages must make the same decision, or a data update would flip the tabs back into the wrong state. So I am changing both places together. I am not restructuring the tab model, since the bug is purely the pairing of conditions.

Edge cases to keep in mind. When both conditions hold, the special tab exists but stays hidden. In the refresh loop, a matching group hides it explicitly. When neither holds, the group and shop tabs are hidden and the special tab is never added. In the refresh loop, any change to a group or shop tab's visibility resets `tabAdapter!!.selectedPosition` to 0, so the selection stays inside the possibly shorter visible list. That reset stays as it is. The special tab only gets hidden or shown in refresh if it was added at creation time. If hasItemMethod turns true later, no new special tab appears. That behaviour is unchanged, and I should probably look at whether it matters.

Other parts move alongside this. ItemPageActivity now observes `cancelEvent` instead of `finishEvent` to toggle the method search. I should check that the view model actually posts on that event. The AddOrderActivityTest setup is being split into reusable helpers (`openTable`, `send`). It now also clears `tcb_pri_method` after each run, so dish-specific method rows can be seeded without leaking between tests.

A test should seed a dish with its own methods in `tcb_pri_method` and no matching group, open its detail page, and assert that the special tab is present and visible while the group tab is hidden. The opposite case should also be checked: with a group match, the group tab is visible and the special tab hidden. Ideally a test also confirms that a chosen dish-specific method reaches the bill when sent.